Chart cards in analytics can today only be narrowed to an org unit, and only charts of data sets offer that. Users who want to look at a single period, say one month, have no way to do it, and charts of program indicators can't be narrowed at all. Users want to pick a period as well as an org unit from a chart's filter menu, and to clear either one. When a chosen combination has no data, the card should say that nothing matches the filters rather than that there is no data at all.

Right now ChartModel decides whether a card can be filtered only from its org unit list: canBeFiltered is true when orgUnits is not empty. showFilters builds one flat PopupMenu. Its first item is "all org units" and the org units follow at item ids starting from one, and the click listener maps itemId minus one back to an org unit uid. Whether a card shows the no-data message or the no-data-for-filters message depends only on graph.orgUnitFilter. Graph is getting a periodFilter and a list of period (id, label) pairs taken from its data, and the repository is getting a period filter per visualization. So the model has to offer periods, pass the choice on, and treat either filter as narrowing.

I'm adding an onPeriodSelected callback next to onOrgUnitSelected, with an empty default so existing callers still compile. canBeFiltered becomes true when there are org units or when graph.periods is not empty. I'll pull out a private isNarrowed that checks both orgUnitFilter and periodFilter, and both message checks will use it. Otherwise a chart narrowed only by period that comes up empty would wrongly say there is no data at all.

For the menu, the obvious move would be to keep the flat list and add periods at offset ids after the org units. That makes the index arithmetic fragile, and it mixes the two kinds of items with nothing to tell them apart. I'd rather use two submenus, Period and Org unit, each with its own item group. Each submenu starts with an "all" entry at id 0, then its items from id 1. The listener branches on item.groupId, so the itemId minus one lookup stays the same in each branch, and getOrNull of -1 gives null, which clears that filter. I'll keep the group ids in a private companion, starting at 1 so they stay clear of the default group 0. A submenu only appears when it has something in it, so a program indicator chart with periods but no org units shows just the period menu. This needs new strings: chart_period, chart_org_unit and chart_all_periods.

Tests should check several things. canBeFiltered is true with only periods and with only org units. Choosing "all periods" passes null to onPeriodSelected, and choosing a period passes its id. Choosing an org unit still reaches onOrgUnitSelected and never the period callback. An empty narrowed chart shows the filters message and not the plain no-data one. The fragment tests will probably need to move through the submenus through ShadowPopupMenu.